When a user without the schedule right opens Schedule sending for a job, the two scheduling pages behave badly. The ordinary page fails as an invalid usage instead of telling the user they lack rights. The A/B split page apparently does not check the right at all. Both should send such a user to the usual Insufficient rights page, while a group administrator can still open them normally. The A/B split summary should offer Schedule sending only to someone allowed to use it. Tests should pin this down.

Today ScheduleSendingAction combines every precondition into one condition that throws InvalidUsageException: no job, no user, a disabled SCHEDULE workflow step, and a missing SCHEDULE right. A user who simply lacks the right therefore gets the same failure as someone misusing the action. ABSplitJobScheduleSendingAction checks only that a user is signed in before calling scheduleForm.validateJob. Whether validateJob looks at rights still needs a look, but it probably does not. I want the rights case separated out in both actions, answered with a redirecting ActionForward to VerifyUserState.INSUFFICIENT_RIGHTS. That matches how other actions report refused rights, and the existing test already expects that Location for hugo.

In ScheduleSendingAction the right check moves after the remaining invalid-usage checks, so a missing job or disabled step still throws. For the A/B split action I loop over abSplitJob.getJobs() and check the right only for jobs that isScheduled says this request schedules. Checking every variant would refuse users over jobs they are not touching. A null abSplitJob yields an empty iterator, so validateJob still reports that case as before. I update both class comments to mention Insufficient rights.

The test adds a fresh A/B split job with one NEW variant, with recipients set, and a plain NEW job, both owned by alice. For hugo and the administrator it selects each job and requests the matching schedule action. The administrator should get 200. Hugo should get a 302 whose Location contains app.err.insufficientRights. For the split variant it also checks that summary.jsp links to /abSplitJobs/scheduleSending.do only for the administrator. I still need to confirm the summary page already hides that link from hugo.